In the link mode (mType 0) of the voice recognition screen, the tabs are wired to the pager through an unclear `tabs.TabMediator` helper with cryptic `b()`/`a()` calls. Use the standard Material tab-to-pager linking instead, so each tab shows its title and the code is readable and maintainable.

Right now, when mType is 0, the activity builds a `tabs.TabMediator` over tabLayout and viewPager with two true flags. In its configure callback it calls `tab.b(titles[position])` and then `tab.a()`. The names are unclear. The first probably sets the tab label. What the second does I can't tell from here. Then it attaches and makes the tab layout visible. This is a one-off helper with an unreadable API, and Material's TabLayoutMediator already does the same job.

I'll switch to `com.google.android.material.tabs.TabLayoutMediator`, keep the two boolean arguments in the same order (autoRefresh, smoothScroll), and set `tab.text = titles[position]`. The `tab.a()` call has no obvious counterpart, so I drop it. I still need to confirm it wasn't doing something the new mediator doesn't. I also need to check that the `tabs` package is removed or has no other callers elsewhere, and that the layout's tabLayout is a Material TabLayout. A check should confirm that each tab shows titles[position] and that tapping a tab changes the page.